The product search screen's view model is typed as a generic ScreenViewModel in the multi-action function and in the service status content. It should carry its real, product-search-specific type, so callers get correct typing and a mismatched holder fails early. The dispatcher should also expose the single-argument action contract its callers now expect.

Today MultiActionFunction implements Callback and switches on its byte id. In case 5 it reads a ProductSearchUiState from the AnimationSpec in first and casts second to ScreenViewModel before building the LazyListScope items from the products. ServiceStatusContent likewise stores and passes a ScreenViewModel. The selection holder really is the product search view model, so I am narrowing the casts and fields to ProductSearchViewModel instead of leaving a wide type that hides what the code depends on. For the same reason I am switching the implemented interface to ActionFunction1, which probably matches how these objects are now invoked.

The risk is every construction site. Any code that builds id 5, or a ServiceStatusContent, with some other ScreenViewModel will now throw ClassCastException or fail to compile, so I still need to check those sites. The composer's invalidation check on currentViewModel keeps the same logic. A test should build id 5 with a ProductSearchViewModel and confirm the products list renders through LazyListScope.